Intent extra and bundle keys are typed as bare string literals all over the app, so a sender and a receiver can drift apart silently. Examples are the keys for order transaction id, notifications, cart, message id, store and merchant settings. MainActivity also hardcodes 111 as a switch case for the merchant settings menu item, with only a comment asking people to keep it equal to the field. I want every key defined once and shared by all the activities that pass it. The merchant case should follow its constant automatically. None of this should change behaviour.

Right now MainActivity reads its launch extras with string literals: "ORDER_TRX_ID_INTENT", "MAIN_ACTIVITY_FRAG_INTENT", "MOBILE_VERIFICATION_PURCHASE_SEND", "SHOW_NOTIFICATIONS", "SHOW_MY_CART" and "GCM_MESSAGE_ID". The notifications and cart extras are odd because the key and the expected value are the same string, and the code compares against the literal again. It then writes fragment arguments under more literals, such as "MERCHANT_SETTING_URL" and "MERCHANT_SETTING_TITLE", and sends "STORE_ACTIVITY_FRAG_INTENT" to BusinessStoresActivity. ProductsActivity, ProductGridListActivity, CustomActionBarActivity and BusinessStoresActivity repeat the same strings on their side. One typo on either end would leave an extra unread, and the compiler could not catch it.

The fix is to give each key one named constant that both ends use. ContextHelper is the obvious home. MainActivity already uses it for getBusinessPreferredStore, and it is shared by all the activities involved, so no new class or import pattern is needed. Keeping the constants inside MainActivity would make BusinessStoresActivity and the product activities depend on MainActivity just to get a string, which is the wrong direction. Each constant must keep exactly its old string value. Any sender I don't touch will then still match: notification builders, fragments reading "ORDER_TRX_ID_INTENT", "GCM_MESSAGE_ID" or the merchant setting keys from their arguments, and possibly pending intents already in flight. I still need to go through those fragments and any GCM handling and switch them to the same constants, or at least confirm their literals match.

The merchant settings case is a separate small problem with the same cause. MERCHANT_SETTINGS_MENU_ITEM is a private static int that is not final. That makes it not a compile-time constant, so selectDrawerItem cannot use it as a case label. That is why the code says "case 111" and leans on two comments to keep them in sync. Declaring the field static final, with its literal initializer, makes it a constant expression, so the case can name it directly. Then both comments about keeping the values equal can go.

While I'm here, the mobile verification check calls .toString() on a string literal, which does nothing. Comparing against the constant removes it. In ProductsActivity, the one-letter names r and s become isActionHandled and query. That is purely readability work in the same pass.

The behaviour has to stay the same, so I'm keeping some things as they are on purpose. The -1 default for a missing message id stays, because redirectIntents relies on it. The order of the showMyCart and showNotifications checks after redirectIntents stays too, so when both are set, notifications still ends up on top with the cart on the back stack. I'm also keeping the self-named key/value convention for those two extras, using the same constant for both, since MainActivity still compares the value to that string.

For tests, I want to start MainActivity with each extra under its constant and check which fragment appears. That covers the cart for SHOW_MY_CART, notifications for SHOW_NOTIFICATIONS, MyCartFragment for the mobile verification value, and PurchaseHistoryFragment getting the correlation id in its arguments. NotificationsFragment should receive the message id, and -1 when none is given. A menu item with id 111 should still open MerchantSettingsFragment with the URL and title arguments. BusinessStoresActivity should still pre-check the preferred store passed in by either MainActivity or ProductsActivity.